The colour-picker code for the Arabic text is written against the picker library through unclear names like d_2 and a(int), so it is hard to tell what it does. Make it use the library's readable API (listener interface, callback name) so callbacks stay understandable and maintainable.

Right now AyatColorListener implements an interface named d_2 from package e.a.a and overrides a method named a(int). On a picked colour it logs the value, stores it as decimal text in settings.ayatColor, and applies it to settings.arabicText. After that it probably saves it under "ayatTextColor" through PrefsHelper. Nothing in those names says this is a colour-selection callback. The library's descriptive type is ColorSelectListener in me.priyesh.chroma, and its callback is onColorSelected. So I switch the import and the implements clause, and rename the override. The body stays as it is.

This can't be done in one file alone. Once the interface is renamed, every implementer and caller has to move with it. TransColorListener and TfsColorListener need the same rename. ArabicColorClickListener, UrduColorClickListener and ViewSettings need to build the dialog through ChromaDialog.Builder using initialColor, colorMode(ColorMode.RGB), onColorSelected, create and show. Any other file that still references e.a.a will need a look too. The check here is that it compiles, plus one run-through: picking a colour should still update the Arabic text and persist the value.